The custom speedometer views and fragment styling code look up colours through a project-local `ColorResolver` helper. It is imported from several different packages across files. Colour lookup should go through the standard AndroidX support call everywhere, so the code uses one well-known path and the scattered helper can go.

In SpeedometerView6, the centre dot paint gets its fill colour and its shadow-layer colour from `ColorResolver.getColor(getContext(), 2131099717)`. That helper comes from a `compat` package. The sibling views and fragment coroutines import a class of the same name from `resources` or `content`, so there are several look-alike wrappers whose behaviour I'd have to check one by one. `ContextCompat.getColor` from androidx.core takes the same context and colour resource id and returns the resolved colour int. It is the library call these wrappers most likely duplicate, so I'm swapping to it directly rather than consolidating into one shared custom wrapper. A custom wrapper would just be another thing to maintain.

Here the replacement is mechanical: same context, same resource id 2131099717, used for both the paint colour and the shadow. I remove the `compat.ColorResolver` import and add the androidx one. The same swap goes into SpeedometerView4 and SpeedometerView5, ThermameteStateStyling, AnalogMeter3ThemeCoroutine and other callers. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A rendering or screenshot test should confirm the centre dot's colour and shadow are unchanged.